The mutable text buffer class in package BI is called T_2. The name tells a reader nothing, so code that builds cell text, number format codes, references or colour hex strings is hard to follow. Give it a descriptive name that every caller uses, with no change in behaviour.

In this serializer, BI.T_2 is used three times as a scratch buffer. It receives the unparsed number format code for a label, the text of a value when the data type is "text", and a six-digit hex colour built with appendHex. Elsewhere in the project the same class is extended by RichText, returned from item-text methods and passed to listener and range interfaces. The name hides that it is simply an appendable text builder. I'm renaming it to TextBuffer rather than wrapping or aliasing it. Java has no type alias, and a subclass would leave two names that callers have to tell apart.

Because this is a pure rename, every reference has to move together. That means fully qualified uses like BI.T_2, imports of BI.T_2, the RichText superclass, and abstract and interface signatures such as getItemText, endEdit and setEntry. Any overrides of those methods must match the new parameter and return types, or compilation breaks. Files not yet updated still need a look. The check is that the project compiles and existing serialization output, such as format codes, text values and colour hex, stays byte-identical.